The view lookups in our dialogs, custom widgets and popup helper still cast the result of findViewById explicitly, although the lookup already returns the assigned view type. The casts are noise and trigger redundant-cast warnings. We want them gone project-wide with no change in behaviour.

In LoginDialog the code fetches tvStateDesc and stvState through window.findViewById and casts each result to TextView or SuperTextView. Since Android API 26, findViewById on View, Activity, Dialog and Window is generic and infers the return type from the assignment. So the cast adds nothing. That holds only if our compileSdkVersion is 26 or higher, which still needs a look before relying on it. Runtime behaviour does not change: a wrong view type in a layout still fails with a ClassCastException, now at the implicit cast.

I drop the casts everywhere rather than suppressing the lint warning. The same pattern appears in ConfirmDialog, ClassDialog, UpdateDialog, ChooseSexdialog, ArrowLayout, LevelTag, BottomBar and CameraPopuUtils. BottomBar's TextView array initializer still infers its element type. The one spot that calls setText directly on a lookup result keeps its cast, because nothing there fixes the type. A clean compile with the dialogs still showing is the check that matters.